The home screen's data-binding implementation no longer lines up with the rest of the app. It still uses the old item-click listener type, so it disagrees with the abstract home binding and with the camera item listener. Its add handler calls a fragment method that the home page does not offer, and the VIP handler uses an ActivityStarter call that does not fit how the VIP page is opened. The binding should compile again against the current listener, fragment and starter APIs so camera taps, the add/scan action and the VIP entry work.

Right now FragmentHomeBindingImpl imports listeners.ItemClickListener and uses it in three places: the cast in setVariable for variable id 6, the setItemClick override, and the local itemClick in executeBindings. The abstract FragmentHomeBinding now declares mItemClick, setItemClick and getItemClick with OnItemClickListener<Camera>. The override therefore no longer matches its parent, and the cast targets a type the rest of the code has moved away from. Two listener wrappers in the file have the same drift. The HomeFragment one calls onClickAdd(). The VIP one calls ActivityStarter(...).startActivity with VipActivity's class name, FragmentAttachActivity and null. That looks like a VIP fragment hosted inside an attach activity, which is probably why the starter call should be startFragment.

I want to keep this as a type and name swap, not a redesign. The variable ids (24, 6, 17), the 0x4L dirty flag set in setItemClick, and the requestRebind flow all stay as they are. I only point each reference at OnItemClickListener<Camera>, call onScanClick() on the page, and call startFragment with the same three arguments. I could loosen the binding to a raw or wildcard listener, but that would break the generic signature the abstract class now declares. I still need to check that HomeFragment really exposes onScanClick and that ActivityStarter has a startFragment taking a class name, a host class and nullable extras.

There is one edge worth a look. CameraItemClickListener implements OnItemClickListener<Any?> while the binding expects OnItemClickListener<Camera>. Whether the place that hands it to setItemClick still compiles depends on the interface's variance, and I need to check that. Its cast of item to Camera still throws on null. A test should check three things: setVariable with id 6 accepts a listener and marks the binding dirty; the add action reaches the fragment's scan handler; and the VIP action opens VipActivity through FragmentAttachActivity.